Several Robolectric job test classes each keep their own private copy of the helper that checks which screen an activity started next. Each also has its own way of building menu intents, and those ways differ. The copies should be shared so the tests agree and stay easy to maintain.

In ContentJobsTest there is a private static next(Activity, Class) helper. It takes the shadow's next started activity, asserts that the component class name matches the expected type, and returns the intent. ProductJobsTest has an identical copy. Menu-opening helpers are duplicated in the same way across the other test classes, and they do not match. One builds DashBoardActivity and uses Gson, one uses BaseActivity, and one constructs the intent by hand. TestServer is already the shared test utility every class starts from, so it is the natural home for both helpers as public statics.

For this file the change is small. I delete the private next and statically import it from TestServer. The call sites keep the same signature and behaviour, so they stay untouched. The shadowOf import probably remains in use elsewhere in this class, which still needs a check. The existing ContentJobs tests keep pinning the behaviour. A wrong screen should still fail on the class-name assertion, and a missing started intent should still fail, probably with a null pointer.